Across the codebase, coroutines are started through a static helper, CoroutineLauncher.launch, called with positional nulls and a trailing magic flag of 3. Examples include the expand/pin animation controller, pull-to-refresh, carousel scrolling, tab scrolling and view-model start-up. This hides what is being launched and on which scope. It also makes each call site hard to read and review. The wanted outcome: every such call starts the coroutine with the standard kotlinx.coroutines launch on the same scope, with the same block and default context and start mode, so behaviour stays identical.

In ExpandableAnimationController, the unpin branch, the pinned branch and reset() each start work through CoroutineLauncher.launch(coroutineScope, null, null, lambda, 3). The two nulls and the 3 look like the usual default mask for launch's context and start parameters. The call therefore amounts to launching with an empty context and the default start mode. I want each of these to read as coroutineScope.launch(block = ...). The order of the state updates does not change: setProgress, and in reset() setExpanded, setVisible and setPinned, still run before each launch.

The lambda objects, StateUpdateLambda2 and ProgressCoroutine with their integer selectors 0, 2, 3 and 4, are plain classes rather than Kotlin lambda literals. So I cast each one to suspend CoroutineScope.() -> Unit when passing it as the named block argument. Rewriting them as real lambdas would be neater. It would also touch far more code and risk changing which branch each selector picks, so I keep the instances and only change how they are launched. The field is typed LaunchScope, not CoroutineScope. Probably LaunchScope is or extends CoroutineScope, but that needs a check before the extension call will compile. The same check applies to the scopes used in the other call sites changed alongside this one.

Each file needs imports for kotlinx.coroutines.CoroutineScope and launch. The same rewrite goes into the other call sites, such as DensityTrackingNode, PullToRefreshElement and the view models. A test should confirm that reset() still launches exactly one coroutine per flag that was set. It should also confirm that the unpin path still runs StateUpdateLambda2 after progress is reset to 0.